Building the draft order's shipping methods breaks when a checkout order has a ship type with no price. Such a ship type should be left out of the offered shipping methods rather than stopping the draft order from being built. Methods with a price must still appear, cheapest first.

Right now I take `checkoutOrder.shipTypePricing.entries`, sort them by value, and pass each key and value straight into `createDraftOrderShippingMethod`. The pricing map's values are probably becoming nullable through a change elsewhere, so a ship type can exist without a price. Passing a null price on would either not compile or push a null into the method builder. The simplest fix is to skip entries whose value is null before calling the builder. Treating them like unknown ship types fits, since `mapNotNull` already drops those, and I avoid inventing a default price such as zero, which would make a missing price look like the cheapest method.

Sorting stays on the raw values. I still need to check how `sortedBy` orders nulls on a nullable comparable type. Those entries get dropped anyway, so where they land should not affect the result. The later filter on `shippingEstimate.maxDate` is unchanged. A test should give a pricing map with one null entry and check that it is omitted while priced methods stay in ascending price order.